Some local names in the playlist manager are terse or unclear: the parameter `stat` in `setStatus`, and the single-letter `i` for the intent built in `createLoadIntent`. They should read clearly, matching the naming cleanup in the sibling playlist manager classes. The aim is readability, with no change in behaviour.

Right now `setStatus` takes a parameter called `stat`, assigns it to the `status` field and writes it to the `PREF_STATUS` preference through `writeStatus`. `createLoadIntent` builds an explicit `ACTION_LOAD` intent in a local named `i`. It puts the filename extra on it and sets `EXTRA_MAX_AGE_MILLISECS` to 0 so that the staleness check is disabled. Neither name says much. The other playlist manager classes are getting the same treatment, for example `status2` becoming `newStatus` or `status`, and `e2` becoming `e`, so this file should follow.

I'm renaming `stat` to `newStatus` rather than `status`. Using `status` would shadow the field, and the assignment would then need `this.status`. `newStatus` matches the parameter name the sibling class uses in `writeStatusPref`. The intent becomes `intent`. These are local renames only: the signatures, extras and ordering stay the same. Callers are unaffected because Java parameter names aren't part of the call site. No new test is needed. Existing load and status tests should pass unchanged.